When the project validity check runs in the current-project screen, two failure cases leave the user with no feedback. If the check hits an IOException, the error is only printed to the log and the result handler gets a partial error list. If exactly one error comes back with a code other than 400 or -400, nothing is displayed at all. The user should get a visible message in both cases: a "备份失败" dialog for the I/O failure, and the normal error list for any single non-400 error.

Today the background part of the check catches IOException, prints the stack trace, and still returns projectCheckErrorBeanList. That list may be partly filled or empty, so resultOperate has no way to tell that the work failed. In resultOperate, a list of exactly one entry is handled specially. If Math.abs of its code equals 400, it shows a dialog whose confirm calls MapzoneApplication.getInstance().closeApp(). There is no else branch, so any other single code is dropped silently. Lists with more than one entry already go to ProjectValidityCheck.showErrorMessage.

For the exception case I plan to return the exception object from the catch block, since the result is passed along as an Object anyway. At the top of resultOperate I check instanceof IOException, show AlertDialogs.getInstance().showCustomViewDialog with Constances.app_name and "备份失败", and return before the List cast. Any other unchecked exception is probably left to propagate, as it does now. I chose this over adding an error bean with a new code because that would put I/O failure into the same numbering as validation results. For the single-error case I add an else that calls showErrorMessage with the one-element list, and I update the comment to match. The 400 behaviour stays exactly as it is. A test should check three things: an IOException produces the failure dialog and not a cast error, a single code such as 401 reaches showErrorMessage, and ±400 still closes the app on confirm.